The sprite-drawing code in GameCanvas passes bare numbers such as 8192, 16384 and 8282 as transform values to the Nokia drawing API. Nobody reading it can tell which flip or rotation is meant without looking up the API. The orientation handling should express its transforms by their meaning, with rendering left exactly as it is now. This is part of a wider cleanup of magic numbers.

Right now the drawing routine turns the game's own align codes (2 for horizontal flip, 1 for vertical, 7 for horizontal flip plus quarter turn, 5 and 4 for other quarter turns) into raw integers for the Nokia API. The comments near them say what each means, but the literals 8192, 16384 and 8282 stay opaque. The swap check also compares align against 8282, so the same unexplained number appears twice and the two places could drift apart. I want the DirectGraphics constants FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90 to carry that meaning, with the combined case written as FLIP_HORIZONTAL + ROTATE_90. That means adding an import of com.nokia.mid.ui.DirectGraphics.

I'm not wrapping these in my own named constants. The platform already defines them, and the other cleanups happening alongside use the same approach, e.g. Canvas.KEY_NUM0 in place of 48. I'm using + rather than | because that reads as the sum the old literal stood for. I still need to check that these constants really evaluate to 8192, 16384 and 90, so that 8192 + 90 gives 8282. If that holds, the generated values are identical and every orientation renders as before. A quick visual check of one sprite drawn with each align code would show the flip and the width/height swap are unchanged.